On the live car-control screen for a return in progress, two things go wrong when the order data is refreshed. The timeout-level event is posted again on every refresh whose level differs from the very first one, rather than once per actual change. The return-address card also disappears whenever the card is redrawn, even when a return park is already known. Both should behave sensibly across repeated refreshes.

In initData, timeoutLevel takes the first bean's level, and the existing comment says outright that loadLoginInfo compares later levels against it but never updates it. So once the level moves from A to B, every later refresh still sees B against A and posts the EventBus event again. The fix is to store controlBean.getTimeoutLevel() after the comparison in loadLoginInfo, next to the handleTimeout call. That way the event fires once per transition, including a move back to the original level. The comment in initData needs rewording to match. Resetting the field only inside the posting branch would also work, but assigning it every time is simpler and gives the same result.

The card setup unconditionally sets addressInfoView to GONE before loadReturnPark. If that setup runs again on a redraw, a park that is already known gets hidden, at least until the load finishes. I'll hide it only when park is null. A test should refresh with levels A, B, B, A and expect exactly two posts. It should also check that a redraw with a known park leaves the card visible.